The callback interface that every alert dialog helper on `yearOfCentury` takes is named `parse`. That name says nothing about its role, which is to receive the button press together with the dialog and a string. Anyone reading a call site or adding a new dialog has to look up the type to learn what it is. Please give this callback a name that says it listens for alert dialog button presses, and use that name at every call site in the project. Dialog behaviour must not change.

Today every confirmation and error dialog in this class passes an anonymous `new parse() { ... }` to one of the `yearOfCentury` helpers. There are three such places: the two delete confirmations using `ALERTDELETE`, and the OK alert using `ALERT` that is guarded by the resource boolean. Each one overrides `IconCompatParcelizer(int, Dialog, String)` and branches on the button id. The type name `parse` reads like a parsing utility and not a dialog listener. That is the whole problem: the code works, but the name misleads.

I am renaming the type to `AlertDialogButtonListener` and not adding a second interface or an adapter. Those would leave two names for one concept and still keep `parse` alive. A plain rename keeps the method signature and the `@Override` bodies exactly as they are, so the branching on ids like `getImageListener` or `RemoteActionCompat` and the dismiss calls stay the same. I am not renaming the obscure method `IconCompatParcelizer` in this step. Doing so would spread into every override and the helper class, which is a separate, larger change.

The rename has to reach every user at once, or the build breaks. That includes `P97PaymentFlow`, `setRefershToken`, `setThirdPartySSOToken`, the adapters, `StoreLocatorActivity`, `getDistanceMiles`, and the explicit cast in `setMultiProcessSupport$14`. It also includes the interface declaration and the helper signatures in `yearOfCentury`, and any imports, which still need a look. A compile across all modules is the main check. Beyond that, a simple test should confirm that a button press on these dialogs still reaches the listener with the same id and still dismisses as before.